The selection adapter's list of chosen notes is called `selectedIds`, but it holds `Note` objects, not ids. Readers of the listener and the export view are misled about what the list contains. It should be renamed so the field says what it actually stores.

Today `SelectionAdapter` exposes two lists. `selectedKeys` holds strings. `selectedIds` is an `ArrayList<Note>`. In `SelectionListener`, when `selectionMode` is 1, `onCheckedChanged` parses the item id and looks up the `Note` in `AppManager.instance.markerManager`. On check, it adds the note only if it exists and the data store has markers for it. On uncheck, it removes the note. The local variable is named `items` and the field `selectedIds`, so both hint at ids or list items rather than notes. `ExportListView.getExports()` returns this same list as `List<Note>`.

I'll rename the field to `selectedNotes` and the local to `notes`. I'll also update the constructor, the mode comment and `getExports()`. The behaviour stays the same: same conditions, same add and remove calls, same `item.selected` updates. The other option is to keep the name and store real ids. I'm not doing that, because it would change what `getExports()` hands back. Since the field is public, any other references to it probably need a search too, or the build breaks. Existing tests only need to keep passing. A check that mode 1 still fills the renamed list on check and empties it on uncheck is enough.